The funding-progress calculation in the project details screen uses single-letter variables (a, b, c, d) for the already-collected, remaining, total and percentage values. This is hard to read and maintain. Rename them so the progress bar and percent label logic is self-explanatory, without changing behaviour.

Right now the response handler parses "already", "rest" and "total" from the JSON into floats named a, b and c. It computes d as a / c * 100, then feeds the truncated int into Project_horiz.setProgress and Project_percent as "N%". Nothing is wrong with the result. The names just hide what the numbers mean, and anyone reading has to trace the getString keys to see which value is the denominator. I'm giving the variables the same names as their JSON keys (already, rest, total) and calling the result percent. That keeps the link to the payload obvious.

This is a rename only. The Integer.valueOf parsing, the float division, the int casts and the string built for the label all stay the same. So does the unused rest value, and so does the division when total is zero. I'm not changing those here. The names are local to this block, so no other code needs updating. A check would confirm that already=25, total=100 still gives progress 25 and the text "25%".